In accrual mode, the transaction tally books the wrong figure as VAT. It uses the item's outstanding balance as the VAT column, so the exclusive figure comes out as whatever was refunded. The VAT column should carry the item's actual tax total, so VAT and net amounts are reported correctly.

In the accrual branch, TransactionTally takes item.getOutstanding() and item.getRefundAmount(), sums them into the debit, and passes the outstanding value to addEntry as the VAT figure. The comment spells out the effect: outstanding 80 and refund 20 give VAT 80 and an exclusive figure of 20. That is a payment-status amount standing in for tax, so any unpaid balance ends up labelled as VAT. The fix is to feed item.getTaxTotal() into the same slot. The debit is then refund plus tax, and the VAT column holds the real tax. I keep the local variable name outstanding and the misspelled setteled so the change stays small, but I rewrite the comment to match: VAT 20 and net 80 give debit 100.

The ledger report makes a similar switch to getTaxTotal, so the two views should agree. Other totals that depend on getOutstanding probably still need a look. A test should check that an item with tax 20 and net 80 yields debit 100, VAT 20 and exclusive 80, whatever its payment state.